The parameter of setNumbers in SmsVerificationPhoneFragment is named `nnumbers`. That name looks like a typo, and it does not describe the list of PhoneCountry entries it holds. The parameter should have a clear name that matches its contents, so the country-menu code is easier to read and maintain. Behaviour must not change.

setNumbers clears the popup menu. It then walks the list it is given, and for each PhoneCountry it adds one menu item whose id is its index. The item title is built from the code and the country name. When an entry's selected flag is true, indexSelected is set to that index, so the last selected entry wins. The parameter is called `nnumbers`, which has a doubled letter and suggests phone numbers. The list actually holds countries. That mismatch makes the method harder to follow next to its doc comment, which talks about one item per country.

I am renaming the parameter to `countries` and updating its two uses: the loop bound and the get call. The name is local to the method, so callers and onMenuItemClick's reliance on ids matching indices are unaffected. The menu text format and the selection logic stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.